When Create is tapped on the template preview, the test still expects the template to be unpacked into a video and the image picker to open. The wanted behaviour is different. Create hides itself and shows the progress. It downloads the file at the template's path and keeps it byte-for-byte in the template's folder. Then it shows itself again. The test must pin this behaviour so regressions show up.

Right now the preview test clicks txtCreate and checks that cvProgress is visible. It then expects the next started activity to be ImagePickerActivity and source.mp4 in the template folder to be non-empty. That describes an unpack-and-pick flow, not what Create should do. Create should hide its own button while it works, which probably guards against a second tap. It should fetch the template's path, save the result as source.zip in the template folder, and bring the button back when finished. So right after the click I assert that txtCreate is GONE and cvProgress is VISIBLE. Then I use Screens.waitFor until txtCreate is VISIBLE again, which marks the end of the download.

Checking only that the file is non-empty would pass on a truncated or altered file. So I compare the saved bytes with the stub served for this template, stubs/catalogue/assets/sea_whisper/source.dat, using Files.readAllBytes and assertArrayEquals. Both need imports. I no longer assert the picker launch. The back button check stays as it is. The doc comment on the test should describe the new flow. On the launcher side, AppStart should empty target/screens before each run, so PNGs from earlier runs are not mistaken for current screens.